On the shop contents list screen, the floating extra button does nothing, and the IoT button update routine is empty. Tapping the button should push the device's IoT button update to the cloud for the selected brand, so staff can apply it from that page.

Right now onExtraPlusBtnAction in FPShopContentsListActivity is an empty override, and onApplyIotButton, which sits under the comment about IoT cloud update work, has no body. So the button shows but nothing happens. I want the button to call onApplyIotButton. That method should signal the view handler first, probably to show a progress state, using what.value 102, and then run the update off the UI thread. For the work I'll use IotButtonUpdateTask in a new Thread. It takes this activity plus the selected brand's customer code and manager URL from GoogleSheetManager's singleton. A blocking call on the main thread would freeze the UI, so the worker thread is needed.

I still need to check a few things. The handler has to actually handle message 102. The result path, the "send result message" section just below, has to close whatever 102 opens. I also need to know what happens when no brand is selected and the code or URL is null. A test should pin down that tapping the extra button leads to the handler message and then, once the task finishes, to a result message.